UI drawing code still refers to the drawing surface and the anchor constants by older type names, while the rest of the codebase has moved to a unified set. Widgets such as the scrolling panel should use the current names so everything compiles against one API, with no change in how anything renders.

Right now `ScrollingPanel.onDraw` takes a `StencilDrawer` and anchors its sprite with `Align.A_5`. It returns early when not `inView`, picks `forwardSprite` or `backwardSprite` based on `reversed`, draws the texture at a quarter of its size, and then resets the colour. The drawing surface is now `Canvas` and the anchor enum is `Tier`, so this override has to match the new parameter type or it will no longer override the base method. Other widgets such as `IconWidget`, `BarActor` and the avatar frame buttons are being switched the same way. I'm renaming at every call site rather than keeping an alias class or bridging adapter, because two names for the same concept is exactly the confusion this work removes.

Only the types change. Position, size, rotation and colour reset stay as they are. I still need to check that `Tier.A_5` is the same centre anchor that `Align.A_5` was. Tests should show the project compiles and that a panel in view draws identically to before, while one out of view draws nothing.